The CORBA client stubs for assets, packages, file-system content, metadata lists and related interfaces all use the same two-step pattern when they read a reply. Each one decodes the result into a local temporary named `_result` or `$result` and then returns that local on the next line. The temporary does nothing, and it repeats a long, fully qualified type name many times in each stub. That adds noise and makes the stubs harder to read and review. The stubs should return the decoded value directly, and their behaviour, retry handling and exception mapping should not change.

Every remote getter in this stub follows the same shape inside its retry loop. It builds an OutputStream with `_request`, writes any arguments, calls `_invoke`, and then decodes the reply. Examples of the decoding call are `AssetHelper.read(_is)`, `StreamHelper.read(_is)`, `aContent_defHelper.read(_is)`, `_is.read_string()` and `_is.read_long()`. The result goes into a local declared with the method's return type, and the very next statement returns it. The local is never read again, never logged and never checked.

That is the whole problem: a redundant temporary. It costs nothing at runtime, but it doubles the lines in every read section. In a few places it also spells out a long type, such as `com.quaradex.isa.MetadataModule.Metadata[]` in `getMetadata`. The sibling stubs use the same pattern with their own variable names, `_result` in some and `$result` in `_MetadataListStub`, so the cleanup belongs across all of them together. I plan to fold each declaration into a single `return` of the helper call in this file and in the other stubs. I will not touch the surrounding `try`, the `RemarshalException` catches with their `continue`, the `ApplicationException` handling, or the `finally` release logic.

I thought about going further and factoring the shared request/invoke/read/retry skeleton into a generic helper that takes a reader function. The stubs make that unattractive. Every method has its own exception-mapping branch in the `ApplicationException` handler and its own argument writes. Pulling those out would change the structure of code that mirrors the IDL one operation at a time, which is a much bigger and riskier edit than removing a variable. Inlining the return keeps each method recognisably the same.

There are a few edge cases to check. Evaluation order is unchanged, because the helper read still runs after `_invoke` returns normally. If it throws, for example a MARSHAL error while decoding, the exception propagates exactly as before, since no code sat between the assignment and the return. For `getN2BBAssetVersion`, `read_long()` returns an `int`, so returning it directly still matches the `int` return type. Where the declared type was an interface or an array, such as `Content[]` from `aContent_defHelper` or `Asset[]` from `aChildAsset_defHelper`, the helper's static return type already matches the method signature. That is probably true everywhere, because the old assignment compiled, so the return compiles too.

I want to keep the explanatory comments above the reads, such as the note that child assets are decoded with `aChildAsset_defHelper`. They still describe the single line that remains. The lower section of the file uses a different indentation style, with the return on a misaligned line. Collapsing it into one statement also tidies that without reformatting the rest. In `_PackageStub` there is a comment noting that the read only happens after a normal reply from `_invoke`, and that stays true as well.

No new behaviour needs a test, but the existing round-trip tests against these stubs should keep passing unchanged. Whichever test harness exercises the ORB, a useful check is that each getter still returns the decoded value, including `String`, `int`, enum-like states and array results. It should also confirm that a remarshal still triggers a retry, and that a user exception raised by the server still maps to the same typed exception. A compile of all the touched stubs together is the main guard against a type mismatch.